The edit-account ViewModel factory does not work as a standard AndroidX ViewModel factory. Its base class and creation method have unclear names, so ViewModelProvider cannot use it to build the screen's UserProfileViewModel. It should become a normal ViewModelProvider factory, so the screen gets its view model through the usual lifecycle-aware path.

Today EditAccountViewModelFactory extends an unclear type, a2_2. It overrides a(Class), which returns the equally unclear v1_2. The logic itself is sound. If the requested class is UserProfileViewModel or a supertype of it, the factory builds a new view model from its five fields: repository, resources, dataSource, preferences and flags. Any other class throws IllegalArgumentException with "Unknown ViewModel class". I want to keep that logic exactly and only fix the types around it. The class should extend ViewModelProvider.NewInstanceFactory, since the code already subclasses a base class. It should override the generic create(Class<T>) for types bounded by ViewModel.

The generic signature needs an unchecked cast to T. That cast is sound because isAssignableFrom has already confirmed that T is a supertype of UserProfileViewModel. The imports need to change to ViewModel and ViewModelProvider. Related code, such as how the fragment builds its view model, probably changes too and still needs a look. A test should check three things. Each create call returns a fresh UserProfileViewModel. Asking for ViewModel.class succeeds. An unrelated ViewModel subclass throws IllegalArgumentException with that exact message.